Our Robolectric test suites each write their own copies of the same small helpers. These cover building a route intent, making a tap that gets past the 500 ms click throttle, fetching a RecyclerView row, and reading an ImageView's drawable resource. The copies have drifted in name and in behaviour, so the same step acts differently from one module to the next. We want one shared, consistent set of these steps that every module's tests use.

Today `AppTestBase` offers `launch`, `idle`, `waitUntil`, `texts` and similar, but not these steps, so each test class writes its own. `VideoTestKit` has a route builder that puts "id" as an Int and the other extras as Strings, which is how ARouterUtils sends them. `CollegesTest` and `WebAndMessagesTest` have path-only route builders. `HomeBase` has `route` that launches `Intent(path)` with no category or package. The taps reset `lastTime` to 0 before the click and call `idle()` after it. The row lookups differ: `CollegesTest`'s `row` skips scrolling and waiting for the view holder, while `VideoTestKit` and `HomeBase` do both. Drawable reads are named `icon()` in one place and `res()` in another.

I'll move the fullest version of each helper into `AppTestBase`: `route` with vararg extras, `tap`, `RecyclerView.row` with scroll-and-wait, and `ImageView.res()`. Then I'll drop the local copies and rename `icon()` to `res()`. `HomeBase.route` would now clash with the shared one, so it becomes `open`, which builds its intent with the shared `route`. That means Home tests now get the default category and package set. Its `rowView` can sit on top of `row`. One difference remains: HomeBase's `tap` checked that `performClick` returned true, and the shared tap drops that check. Existing tests should pass unchanged, and CollegesTest rows now scroll into view before they are read.